The classroom chat translation test carries its own long routine for getting into a class. It grants camera, audio and storage permissions, launches the class-room launch screen with a class-info extra, waits for the routed intent, tears the launcher down, rebuilds the class-room screen from that intent, and waits for the loopback RTC channel to show one user. This copy of the launch flow is fragile and duplicates what the shared backend test harness already provides. The test should enter class 5002 through the standard shared entry path so it stays in step with the real launch flow.

Right now ClassroomChatTranslateTest has a private enter() helper that drives the full launch by hand. It grants four permissions on the shadow application, builds ClassRoomLaunchActivity with a ClassRoomInfo for class 5002, and polls nextStartedActivity until an intent appears. It then pauses, stops and destroys the launcher, builds ClassRoomActivity from SmartRouter.smartIntent of that intent, stores the controller in screen, and waits until LoopbackChannels.users("c5002") has exactly one entry. Only this test calls the helper, and it duplicates work the backend rule is meant to own.

The backend rule already exposes enterClass and nextController, which I take to cover the launch and the routing into the next activity. So I am dropping the helper and writing screen = backend.nextController(backend.enterClass(5002), ClassRoomActivity::class.java), then getting the activity from screen. That keeps the lifecycle handling the same way screen did before, so the existing @After cleanup that calls OnerEngine.destroy() and deals with screen should still work. I would rather use the shared helpers than move enter() into some test base class, because the rule is where backend and launch state already live.

One risk is that the old helper also waited for the loopback channel to have one user. I still need to check whether enterClass or nextController waits for anything like that. If neither does, the chat assertion is probably still fine, because it polls with runUntil until the teacher's line shows in one of the rolling message layouts. The permission grants also have to happen somewhere, most likely inside enterClass. That needs confirming, or the launcher may stall.

Once the helper is gone, the Manifest, Intent, SmartRouter, ClassRoomLaunchActivity, ClassRoomInfo and LoopbackChannels imports are unused and should go. The seeded message in backend.server.state and every assertion stay as they are. The test should still prove that the teacher's "Hello teacher Anna" line shows in the chat footer and is translated from the chat dialog. If it passes against the shared entry path, the refactor kept the behaviour.